The Bluetooth adapter workflow manager still stores its finish and previous-workflow callbacks through setter calls. The shared workflow-manager API they rely on is probably now expressed as assignable properties. The manager should store both callbacks directly so it builds and behaves like its sibling managers.

Right now `start` in BluetoothAdapterWorkflowManager calls `setOnFinish(onFinish)` and `setOnPreviousWorkflowRequested(onPreviousWorkflowRequested)`, then runs `resetWorkflow()`, `updateScreen(0, initialNavigationDirection)` and `registerObservers()`. The same setter pattern is being replaced in every other workflow manager, so the shared base or interface probably now exposes `onFinish` and `onPreviousWorkflowRequested` as mutable properties. I still need to check exactly what that base looks like. Assigning `this.onFinish` and `this.onPreviousWorkflowRequested` directly matches that API. I could keep thin setter wrappers in the base instead, but that would leave two ways to do the same thing, and the other managers are already moving away from it.

Order matters here. Both callbacks have to be stored before the first screen is updated and before the observers are registered. Otherwise an early finish or back request could reach a stale callback. I keep the assignments at the top of `start`. This manager does not store `onSubWorkflowRequested`, and I leave that as it is. A test should start the manager, trigger finish and back navigation, and check that the lambdas passed to `start` are the ones invoked. It should also restart the manager with new lambdas and check that only the newest ones are called.